The generated data-binding classes in this package, including the custom article footer binding, are hard to read and maintain. They extend a base class with an unreadable package path, take a component type with an odd name, and override single-letter methods like e(), d() and c(). Even the comments about how the nested bottom layout's dirty state is checked, invalidated and cleared are written in those letters. I want these bindings to use the standard data-binding vocabulary for base types and lifecycle methods, keeping their behaviour the same.

Right now CustomArticleFooterLayoutBinding extends android.a.g. Its constructor takes an android.a.d_2 and maps its 24 slots through an inherited a(root, view, 24, sIncludes, sViewsWithIds). It overrides e(), c() and d(). The same a name is overloaded for tagging the root view and for handling the nested detailBottomLayout. The includes table is an android.a.g.b_2 filled through a(...). Behaviourally: e() reports pending work if mDirtyFlags is non-zero or the nested binding reports pending. c() clears the flags under the lock and then deals with the nested binding. d() sets mDirtyFlags to 0x2L, invalidates the nested binding and calls g(). Nothing here is broken. The cost is that nobody can tell which letter is "has pending", "execute" or "invalidate" without tracing the base class, and the careful comments about ordering and locking are written in those letters too.

The fix is to rename each to its data-binding meaning. e becomes hasPendingBindings, c becomes executeBindings, d becomes invalidateAll, and g becomes requestRebind. The constructor's a becomes mapBindings and the root tagging becomes setRootTag. The component becomes android.databinding.DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. I considered pointing the subclasses straight at ViewDataBinding, since the other names now live there. But the overridden methods and helpers have to come from one place that exposes exactly these names. So each binding extends a shared BaseBinding, and the sibling bindings (mall guide footer, event detail, self profile) follow the same pattern.

Every call site and comment has to change together. Overrides keep @Override, so any name I miss on the base side fails to compile rather than silently turning into an unrelated method. The comments move with the rename. The constructor note still warns that invalidateAll() must come after the field assignments, because it calls detailBottomLayout.invalidateAll() and would hit a NullPointerException otherwise. The note in hasPendingBindings() about calling the nested binding outside the synchronized block stays accurate. The bind(View, host) factory's parameter type and the class Javadoc also need updating.

One spot needs care. The old code used a(...) both for the root view in the constructor and with detailBottomLayout in executeBindings. Before settling on setRootTag for the nested call, I need to check which BaseBinding overload accepts a binding and what it does. Whatever that turns out to be, I want the name to match the behaviour instead of assuming it. Likewise, the mall guide footer still calls b(this.detailBottomLayout) after its cast. That helper is probably left unrenamed for now and is worth a look later.

What must not change: the 24-slot count, the include at index 0 mapping "detail_bottom_layout" to slot 1, each cast's slot number, the dirty-flag handling (-1 initially, replaced with 0x2L on invalidate, cleared to 0 on execute), and the order of setRootTag before invalidateAll in the constructor. The rename touches none of these, and I should keep it that way.

For tests, I want to pin down the observable lifecycle. After construction, hasPendingBindings() is true. After executeBindings() runs on this binding and the nested one, it is false. After invalidateAll() it is true again, and it stays true while only the nested binding is dirty. bind() with a wrong tag should still throw RuntimeException. A constructor smoke test inflating the layout catches any ClassCastException from a slot mismatch.